After applying for a used-car dealer certificate, the result message names the app's currently selected city, not the city the user chose on the application form. When the two differ, the confirmation names the wrong city. The message should name the city the application was made for.

In handleSuccess for the ApplyCityCertBean response, both branches build the "resultMsg" extra from app.getSelectCityName(). That is the app-wide city selection. The application form has its own city field, tvCity, which probably shows the city the user picked for this application. If the user picks a different city there than the one selected elsewhere in the app, the success text on ApplyBrokerResultActivity and the pay-screen text on BrokePayActivity name the wrong city.

The fix is to read the city from tvCity in both branches, using the existing getTrimmedText helper, so stray whitespace doesn't reach the message. I'd still check that tvCity always holds a city name once submission succeeds, not a hint or placeholder. Probably earlier validation ensures that. Nothing else in the intent changes. A test should pick a form city different from the app's selected city and assert that resultMsg starts with the form city in both the free and paid branches.